MultilingualTextLoader no longer fits the user model. User.getName() now returns a BaseLocalizedText, not the old com.misalia.basis.i18n.text.LocalizedText. The loader has to go on building a MultilingualText from the user's Japanese and English names so the REST layer keeps returning both.

Right now execute looks up the user and, when one is found, reads user.getName() as a LocalizedText from com.misalia.basis.i18n.text. It calls getText with Locale.JAPANESE and Locale.ENGLISH, then wraps the two strings in a MultilingualText stored in the public text field. The localized-text types are being reorganized across the project, and the user's name is probably now typed as BaseLocalizedText in com.misalia.basis.label, whose lookup method is textFor. So the old import and the getText calls no longer line up with the entity.

The fix is to swap the import and the local variable's type, and to call textFor for the same two locales. I don't add any conversion layer or keep the old type around, because the loader only reads two strings. The null-user case stays as it is: both values stay null and text still gets a MultilingualText holding two nulls. A test should pin down that a user's Japanese and English names land in the right slots, and that a missing user still yields a non-null MultilingualText with null values. I still need to check whether textFor returns null or a fallback when a locale is missing.